The recomposition lambdas, including the one that re-runs PeriodSelector, implement the project-local interfaces t1.e_2 and t1.c_2 with a method named e. They should implement the standard Kotlin function types instead, so the Compose runtime and other Kotlin code can call them directly.

ListDispatchLambda implements t1.e_2 through a method e(composer, marker). That method casts composer to D.o_2 and reads marker as an Integer before re-calling the period selector with its captured activity, items, position, callback and flags. The callback is typed t1.c_2. These local interfaces have unclear names, and anything that expects kotlin.jvm.functions.Function2 or Function1 cannot accept them without an adapter. I'm switching the class to Function2<Object, Object, Object> and renaming e to invoke. The callback field and the constructor parameter become Function1<Object, Object>. The captured values and the body stay as they are.

A wrapper adapter would fix one spot but keep both type families around, so I'm replacing the types in every file at once. The callers need matching changes: PlansContent casts onSelect to Function1 before passing it to PeriodSelector, and the ActivityUrl lambdas need Function0. PeriodSelector's own signature probably needs the same update, and I still need to check that. A test should build the lambda, call invoke with a composer and an Integer, and confirm that PeriodSelector gets the same items, position and callback.